Favourites set while signed in disappear once the user signs out, and those added while signed out don't show after signing back in. The device should keep one list of favourites that survives signing in and out, so users never lose what they marked.

Today the app keeps two separate sets of favourites. Signed in, the list comes from the account's favourite ids matched against the quote texts known on this device, and there is a separate "favorite" table for the account. Signed out, it reads the device table "favorite_quote". So after signing out, a quote favoured while signed in is not a favourite, and a quote favoured signed out is missing once the user signs back in. I want one device list behind both states. That means pointing the signed-in favourite DAO at the same table, having FavoritesRepository read that table plus the own-quote favourites, and clearing the own-quote favourite entry on remove. The old "favorite" table then has no use. Own quotes need the same treatment so ones kept on the device still read back after sign-in.

This test should pin the new behaviour. Signed out, the favourite set while signed in must still be reported as a favourite. A quote added while signed out, with its text then changed to "edited" through cacheFavorites, must still be in the list after signing back in and removing the first favourite. The account's favourite table must end up empty.